The analytics view model no longer builds. Its event requests use argument names that do not match the current analytics request classes. It reads OkHttp response fields through call-style accessors. It also refers to a Facebook app-events logger by a package and class that do not resolve. The view model should build again and keep sending the same events with the same content: app errors, cart clicks, deep links, home content, invites, notifications, outlet views and pay clicks. It should keep mirroring the outlet-view and checkout events to Facebook through the SDK's public logger.

Today the view model builds an `EventRequest` for each analytics action, passes it to `analyticsRepository.initEvent`, and for outlet views and pay clicks it also logs a Facebook event with a `Bundle`. Every request is built with named arguments: `event =` on the wrapper, and `id`, `name`, `localityName`, `subTitle`, `displayOrder`, `cartAmount`, `city` and similar names on the payload classes. Those names no longer line up with the request classes. The other view models wrap their payloads with `menuSearchEvent =` or `eventData =`, so this file is not the only one out of step. The error event reads `response.code()`, `response.request().url()` and `response.message()`. That is the call-style form, and the OkHttp types the project builds against probably expose these as properties. The Facebook calls go through `appevents.AppEventLogger.getInstance(...).loggerImpl.logEvent(bundle, name)`, which is not a public SDK entry point.

The fix is to align the names rather than the behaviour. The wrapper takes `eventDetails`. The payload arguments become `outletId`/`outletName`/`outletLocality`, `errorCode`/`errorUrl`/`errorMessage`, `campaignId`/`deepLinkUrl`, `description` and `displayOrderSeq`, `notificationId`/`notificationTitle`/`notificationDescription` with `notificationData`, `notificationDataAuto`, `cartValue` and `outletCity`. The values passed stay exactly as they are. For example, `subTitle` from the content data still goes into the field now called `description`, and `outletNav.description` still fills the outlet-view description. The HTTP accessors become `response.code`, `response.request.url` and `response.message`.

For Facebook I want `com.facebook.appevents.AppEventsLogger.newLogger(context).logEvent(name, bundle)`. That is the SDK's public API. Note that it takes the event name first and the bundle second, the reverse of today's call, so I swap the order deliberately. The event names `fb_mobile_content_view` and `fb_mobile_initiated_checkout` and the bundle keys stay as they are. The add-to-cart path elsewhere uses the same logger, so the two stay consistent.

The notification FCM handler takes a parameter typed `o_2?`, and it is unclear what that name refers to. The type has to be Gson's `JsonObject`. I import it under that alias instead of retyping the parameter. That keeps the function signature, and so every caller, untouched. Renaming the type in the signature would be cleaner but would ripple into code I would rather not disturb here. It is worth revisiting later.

There are edge cases to keep an eye on. `CartClickedEventRequest` and `OutletViewedEventRequest` each take a bare `""` after the named arguments. Kotlin only accepts that if it sits in its own positional slot, so I need to check that the renamed parameters still come in the same order in those classes. `campaignId`, the notification title and the notification description still fall back to empty strings when null. The auto notification payload is still forwarded as-is, even when null. The Facebook log still runs only after `initEvent` returns inside the same IO block, so a repository exception skips it. That matches the add-to-cart code. The cart-click path still returns early when `data.cart` is null.

A test should check that each builder puts the right value into the right renamed field. The error event should carry the response's code, full URL string and message. The outlet view should take its description from `outletNav.description`. The FCM click should pass a null payload through unchanged. Another test should check that the Facebook logger gets the expected event name and bundle keys only after the repository call, and not at all when that call throws.